On the integral task list, load-more misjudges the last page. It compares only the current page's rows to the reported total, so later pages never count as last. A failed load-more also leaves paging wrong, and the loading state is never cleared. Paging should stop exactly at the total.

Right now `isRecommendLastPage` is true only when `ysBaseListResponse.getList().size()` is at least `getTotal()`. On page two or later, a single page of 20 rows almost never reaches a larger total, so the list keeps asking for more. The right measure is the rows already loaded plus this page. I derive that as `(currRecommendPage - 1) * 20` plus the current list size. This assumes a fixed page size of 20 and that `currRecommendPage` has already moved to the page being loaded, which I should confirm where the request is built. I prefer this to counting the adapter's rows, because on a refresh `replaceData` resets the data anyway. The edge to pin down is a total that is an exact multiple of 20.

The other handler, which stops `mRefreshLayout`, is probably the failure path. When a load-more fails there (not a refresh, and the page is above 1), I step `currRecommendPage` back so the next attempt asks for the same page again. I also call `resultFinished()` so the loading state ends. Tests should cover reaching the last page exactly at the total, and a failed page-two request followed by a retry that asks for page two again.